The click listener in the app manager, like many other listeners and runnables, checks its parameters with an unclear helper, `j_2.d`, from `j.m.b`. These checks should use the standard Kotlin null-check calls instead, so the code is readable and consistent across the listeners.

In `AppManagerClickListener`, the click handler takes the activity and the captured app name. It calls `j_2.d` on each, with the labels "this$0" and "$name", and only then touches `activity.popupWindow`. The helper's name says nothing, so a reader has to guess that it is a null-parameter check. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter` with the same labels. I keep the label strings as they are, so any failure message still names the same variable.

This is the same swap I am making in the sibling listeners. Where those listeners use `j_2.c` on an expression value, such as the `"it"` list in `InstalledAppsObserver`, the matching call is `checkNotNullExpressionValue`, not the parameter check. I still need to look through the project for any remaining `j.m.b.j_2` imports. No behaviour should change, so a test only needs to confirm that a click still closes any open popup and then shows the stop dialog.